On the add-price screen of the promotion flow, the request that submits the extra flight price is not bound to the screen's lifetime. If the user leaves before the response arrives, the callback still runs against a finished activity. Outstanding work should be dropped with the screen.

Right now the submit method shows a loading indicator and reads the amount once from withdrawNum. It then calls api.addFlightPrice(orderId, amount) on the io scheduler, observes on the main thread, and subscribes with an anonymous Subscriber. The returned Subscription is thrown away. Nothing can unsubscribe it, so if the activity finishes mid-request, onNext still touches the context, writes the "WaitForAddPrice" list through PreferenceUtils and calls finish(). It also keeps the activity referenced until the call ends.

BaseActivity already offers addSubscription, which probably collects subscriptions and unsubscribes them when the activity is torn down; that is worth confirming. Wrapping the whole chain in that call fixes the leak with the least change and matches how a shared base class is meant to be used. It is better than keeping a field here and unsubscribing in onDestroy by hand. The subscriber body stays as it is. A test should check that destroying the activity before the response means onNext never runs and the preference list stays unchanged.